A container (such as an annotation) that is tied to several objects should be found when querying by any of those objects, and listed only once. A container saved with no metadata at all should still save and be restorable, not fail.

Right now `saveAndBookmarkWEC` hands the whole `wec._metadata` array to a single `declareDoc` call, and `queryWEC` passes the whole `meta` array to a single `queryDoc` call. The persistency probably treats that array as one key, so something declared against two objects isn't reliably found when querying by both. A `WEC` whose metadata was never set also calls `declareDoc` with null. The test already shows `declareDoc` throws `WECException` for an empty array, so a null one probably fails too.

I'll declare once per metadata entry and skip the loop when `_metadata` is null, so a bare container uploads and gets only its UID. Querying will run `queryDoc` per entry and merge the results without duplicates, using `Vector.contains`. That relies on `PortalUID` equality, which still needs a look. I'll keep returning null when nothing matches, because the existing assertion expects null. The tests should pin down two things: a bare `WEC` saves and restores non-null, and an annotation on two objects comes back as exactly one result when queried by both.